In the menu search screen, typing quickly or clearing the search box can leave results from an earlier keyword showing. An older background search can finish after a newer one, or after the box is cleared and the history view is back, and its results then overwrite what should be visible. Only the latest search should ever update the screen.

Right now searchMenus builds an Observable over menuList, filters it with matchMenu on the io scheduler, and hands the collected list to showSearchResults. Every call starts an independent pipeline and nothing keeps a handle to it. If the user types another character, the earlier pipeline keeps running, and whichever finishes last wins. The comment about a fresh list per call explains why the lists don't mix, but it does nothing about ordering. The same problem occurs when the keyword becomes empty: the else branch hides mLayoutResult and shows mLayoutHistory, but a pending search can still deliver results afterward and probably make the result layout visible again.

I'll store the Subscription that subscribe returns in a field. At the start of each search, and in the empty-keyword branch, I'll unsubscribe the previous one if it exists. This is lighter than adding a switchMap or debounce over text events, which would mean restructuring how the input feeds the search. Calling unsubscribe on a subscription that has already completed does nothing, so the null check is the only guard I need. It would probably also make sense to unsubscribe when the activity is destroyed, and I still need to check the lifecycle methods for that. A test should fire two keywords back to back and confirm that only the second keyword's results appear, and that clearing the box mid-search leaves the history layout showing.